The transfer success screen branches on payment method type using bare numbers: 1 for bank account, 2 for card, 4 for Plaid. These same numbers are repeated across the payment method picker and the success list adapter. They are hard to read, easy to mistype, and nothing ties them to a single definition. I want every place that checks payment method types to refer to one shared, named set of values. The screen's behaviour must not change: the same analytics screens, descriptions and payment source text for each type.

Right now TransferAllDoneActivity reads transferDetails.getPaymentMethod().getType() into paymentMethodType and switches on it twice. The first switch picks the analytics screen. Case 1 sends nothing, case 2 sends "PaymentConfirmationPaymentByCard", and case 4 sends "PaymentConfirmationPaymentByPlaid". The second switch fills tvTransactionDescription and tvTransactionFromValue. The only thing that says what 1, 2 and 4 mean is a comment beside each case. The adapter and TransferPaymentMethodActivity use the same literals, including an intent extra "PaymentMethod" set to 2 for card mode, so a typo in any one of them would go unnoticed.

I'll reference named constants in com.brivato.mobile.enums.PaymentMethod: BY_MANUALLY_BANK, BY_DEBIT_CARD and BY_PLAID. They have to be compile-time int constants, because switch case labels require that. An enum type would not work here, since the value comes from an int getter and from an int intent extra. I'm using the fully qualified name, which probably avoids a clash with the model class returned by getPaymentMethod(). The constant values must stay 1, 2 and 4, or dispatch changes.

The default branches, and any other types, keep their current handling. Nothing else in the flow changes. The other two classes get the same treatment. That includes the intent extra and the payment-option switch in TransferPaymentMethodActivity, where option 1 only reveals the pay-manually link. A test should pin each constant's value and confirm that, for each of types 1, 2 and 4, the sent screen name and payment source text match what they are today.